In the D9 chart loader of KundaliNavmanshaFrag, the variable named `jsonObject` actually holds the raw JSON text, and the parsed JSONObject sits under the unclear name `jsonobb`. This misleads anyone reading or changing the request code. The names should say what each value is, with no change to the request or the logging.

Right now loadKundali builds the request body as a multi-line string by splicing day, month, year, mylng, mytime and the other arguments into JSON text. It stores that string in a variable called `jsonObject` and logs it twice. It then parses the string into a real JSONObject called `jsonobb`, which is what goes to addJSONObjectBody on the D9 post. The names are inverted: the string is called an object, and the actual object has a name that means nothing. The comment above already warns that a bad argument makes the JSONObject constructor throw, so a reader tracing that failure gets confused about which value is which.

I'll rename the string to `jsonBody` and give the parsed value the `jsonObject` name. Both log calls and the addJSONObjectBody call have to follow the renames. Swapping the names means the new `jsonObject` must be declared only after the old one is gone, which it is, since the old string binding becomes `jsonBody` in the same step. Nothing changes at runtime: the body text, the log tags and the request chain stay as they are. So there is nothing new to test beyond checking that the D9 request still sends the same body.